The order detail screen casts the items list from the order response to an ArrayList before handing it to the adapter. That cast only works if the list really is an ArrayList at runtime, and otherwise it throws ClassCastException. The screen should accept whatever list type the response returns.

Right now, when the order detail response succeeds, `OrderNewDetailActivity` clears the adapter. It then passes `(ArrayList<OrdreNewDetailBeen.ItemsBean>) orderNewItemBeen.getData().get(0).getItems()` to `setOrderNewDetailAdapter`. The comment above that call already warns that this breaks if `getItems()` hands back some other `List` implementation. The cause is a type mismatch: the getter's declared type and the adapter parameter's declared type don't line up, and the cast papers over the gap. The fix is to make them agree, so I can drop the downcast instead of copying into a new ArrayList. That probably means the getter, the adapter method's parameter, and the `itemsBeans` field all move to a common `List` type. That part still needs a check.

The same downcast on `getItems()` also appears in `NewAddOrderActivity`, so that one gets removed too. The two popup adapters have a redundant element cast on `mLibrary.get(position)` and `mSubPointTypeBeen.get(position)`, which I can drop while I'm here. A null item name still shows as "null", the same as today. A test should parse a response and load it into the detail screen without a cast failure. It should also confirm that the list handed in from `getItems()` is used directly.